When editing a calendar event, tapping Done on a form with missing content shows a "not saved" dialog. After that, further Done taps only show the progress indicator and never submit, even once the form is filled in, so the user cannot save without leaving the screen. A refused form should leave Done usable again.

In mode 2 of ToolbarClickListener, showProgress runs first. Then, if doneTapped is false, it is set to true before validation. When validation fails, the code shows the login-error dialog and calls hideProgress to balance the earlier showProgress, but doneTapped is never cleared. Every later tap therefore skips the submit block, and the user is stuck once the form has been refused. The fix is to reset doneTapped to false in that refusal branch, right after hideProgress. Moving the assignment until after validation would also work, but it would reshape the guard. Resetting only on refusal keeps what the guard is for: ignoring taps while a save is pending. The existing comment describes the flag as not cleared here, so it needs updating.

The same stuck-flag pattern appears in the other click handlers, such as CanvasEditorClickListener for todos (where doneTapped is nullable) and the other action listeners, so each of their refusal branches needs the same reset. A test should check two things. After a refused submit, a second tap with valid content reaches the submit path. A tap made while a valid submit is still pending is still ignored.